Several places resolve a dialog or fragment class from a route path by chaining unclear single-letter router calls. When the path is unknown, the failure is not handled or logged. I want one readable way to get the class for a route path, with a null result and a log entry when the path is unknown, used consistently everywhere.

In SteamLoginSuccessDialog, the class for "/user/gameaccount/GameAccountAgreeDialogFragment" comes from ARouter.getInstance().build(...).n().B(). It is then cast to Class<out BaseDialogFragment> and passed to DialogFragmentUtils.showDialogWithBundle. What n() and B() do is unclear from their names. The same pattern is copied into GameAccountAdapter, GameAccountAssistantListDialog, IndexApiImpl and HomeTabData. I'm adding a static getRouteClass(path) on RouterHelper. It builds the Postcard, runs LogisticsCenter.completion, and returns getDestination(). If completion throws, it logs the path and returns null.

I prefer this to spelling out the ARouter calls at each site, because the lookup and its error handling then live in one place. Every caller switches to it and imports RouterHelper.

Edge case: when the route is unknown, callers now get null and not an exception. The cast to the non-null Class<out BaseDialogFragment> throws on null, so showDialogWithBundle never receives a null class here. A test should check that a registered path returns its destination class and that an unknown path returns null and logs the error.